The loading shimmer on the feedbacks list shows full feedback cards as placeholders. It should instead show the same lighter header-style placeholder used on detail screens. Today the six placeholder slots in the feedbacks binding are typed and cast as the full-feedback placeholder binding. That no longer matches the layout once the placeholder includes are switched to the detail header layout. The loading state should look consistent across screens, and the binding must keep compiling and casting correctly against whatever layout the placeholders include.

Right now FeedbacksBinding declares placeholderItem1 through placeholderItem6 as nullable PlaceholderFullFeedbackBinding fields. The constructor fills them by casting bindings[2] through bindings[7] to that type. Each one is then registered with setContainedBinding, and invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings drive them explicitly along with the parent. The root is tagged with R.id.dataBinding and invalidateAll runs at the end.

The wanted outcome is that the loading placeholders render the detail header instead of the full feedback card. The entries in the bindings array come from the included layouts, so once the include points at the detail header, the objects at indices 2–7 are probably DetailHeaderBinding instances. Casting them to PlaceholderFullFeedbackBinding would then fail at runtime. So I retype all six fields and all six casts to DetailHeaderBinding and keep the same indices. The setContainedBinding calls stay as they are, because they accept any contained binding. That means the explicit handling in the lifecycle and execute methods should keep working as long as it only calls generic binding methods. I still need to check those methods. If executeBindings or anything else touches fields or variables specific to the full-feedback placeholder, those calls have to be removed or mapped to what DetailHeaderBinding exposes.

I considered keeping the old type and only changing how the layout looks. I rejected that because the binding type is tied to the included layout, and a mismatch breaks the casts. A broader refactor of the shimmer base class ShimmerListBinding4 also isn't needed just to swap the placeholder layout.

Other things have to change too. The feedbacks layout's six include tags need to reference the detail header layout. Any code outside this class that reads placeholderItemN as the old type must be updated. The nullable annotations stay, since the includes may be missing in some configurations. A test should inflate the feedbacks binding and assert that each placeholderItem is a DetailHeaderBinding, or null where the include is absent. It should also check that invalidateAll and executeBindings run without ClassCastException.